Every list row manager in the history and patients screens implements an interface called ViewHolderManagerX and extends its nested BaseViewHolder. The trailing "X" adds nothing and makes the shared contract look like a temporary variant. The contract should go by the plain name ViewHolderManager everywhere, with no change in how any row behaves.

Today ChangeDayItemHolderManager imports android.weltanor.io.internals.ViewHolderManagerX, implements it, and its inner ViewHolder extends ViewHolderManagerX.BaseViewHolder<ChangeHistoryDayItem>. The same pattern holds for the other row managers: patient, notes, cause filter, month header, placeholder, no-more-events. The contract itself is sound (matches, createViewHolder, a typed bind). Only the name is the issue. I'm renaming the interface rather than adding a type alias or a deprecated forwarding interface. An alias would leave two names for one thing, and every implementer lives in this app and can move in one pass.

Each file needs its import, its supertype and its BaseViewHolder reference updated. Nothing else should change: the matches checks, the layouts inflated, and the provider-supplied adapter per day holder all stay as they are. The declaration in internals has to be renamed too. Any other references still need a look, probably DI bindings or adapter setup collecting these managers. A build that compiles, plus existing adapter tests still resolving the right holder for each item type, should pin this down.